The positioning code in CenteredConstraintLayout is hard to follow. In onLayout, the layout bounds, the center coordinates, the parent size, the anchor's top-left corner and its clamped position all live in locals named i through i10 or clampInt. In setPositionUnderSpecificView, the anchor is held in a variable called view2, right next to the view parameter. Anyone who needs to check or adjust how the anchor is centered and clamped has to work out what each number means first. The locals should have descriptive names, and the layout behavior must stay exactly the same.

Right now onLayout calls super, then reads center.x and center.y. If either one is -1, it returns, and nothing is centered. Otherwise it takes the anchor's width and height, using 0 when anchorView is null. It computes the parent size from right minus left and bottom minus top. It offsets the center by half the anchor's size to get the top-left corner. Then it clamps that corner with RangesKt.coerceIn into 0 through parent size minus anchor size, and lays the anchor out at the clamped rectangle. All of that is correct. It is just unreadable, because i3 - i and i5 - (width / 2) carry no meaning.

The fix is renaming only. The onLayout parameters become changed, left, top, right and bottom. The other locals become centerX, centerY, parentWidth, parentHeight, anchorLeft, anchorTop, clampedLeft and clampedTop. In setPositionUnderSpecificView, view2 becomes anchor, so the name no longer sits beside view and invites confusion. I am tempted to also fold the repeated anchorView null checks together, or to swap the numeric ConstraintSet side constants for named ones. I am leaving both alone, because this pass should be provably behavior-neutral, and the other code being tidied in the same way is also renaming only.

One edge case is worth keeping in mind while I rename. When the anchor is larger than the parent, parentWidth - width goes negative, and coerceIn may then throw on an empty range. That can happen today and will still happen after the rename. Whether it needs handling is a separate question, and I am not changing it here. The -1 sentinel check and the comment saying center must be non-null stay as they are. The rename touches only local names, so no callers need updating.

To confirm the behavior is unchanged, a test should set a center and an anchor of known size, run layout, and check that the anchor's bounds equal the center offset by half its size. It should also check that a center near an edge clamps to 0 or to parent size minus anchor size, and that a center of -1 leaves the anchor untouched. For setPositionUnderSpecificView, the anchor should end up at the reference view's relative x, and at its relative y plus its height.